In PaymentSearchForm, local variables that hold Customer objects have names that say nothing or point the wrong way ("br" when parsing the customers JSON, "pt" in getSelectedCustomer). This makes the code harder to read and review. They should be named for what they hold, with behaviour unchanged.

PaymentSearchForm builds its Customers list by looping over a JSON array. Each entry becomes a Customer held in a local called br. The fields set are CustomerID from "id", ArabicCustomerName from "name_ar" and EnglishCustomerName from "name_en". getSelectedCustomer then loops over Customers with a variable pt and returns the last entry whose CustomerID equals this.CustomerID, or an empty Customer if none does. The short names are unclear and give no hint of the type. A reader could easily take them for a different entity. Renaming both to customer states the content directly, and the same kind of cleanup is being done in sibling classes.

This is only a rename of locals. Both are confined to their loop body, so no field, method signature or JSON key changes. I check that customer does not shadow anything in either method. The Customers field differs by case and the selected result is still sc, so that holds. Existing behaviour needs no new test. A simple check that getSelectedCustomer still returns the matching entry, or an empty Customer when nothing matches, is enough.